The SGA game wrapper passes a bare number 5 as the engine type when it creates download info. Nobody reading the call can tell what the 5 means, and it could drift from the shared engine definitions. The call should use the project's named engine constant for SGA games.

Today `createDownloadInfo` calls `GameDownloadInfoProvider.createGameDownloadInfo(gameInfo.id, 5, ...)`. The comment above the call already says that download info uses its own engine type, separate from `engineType`. The literal 5 gives no hint of that, though. The shared model package has `GameEngine`, which probably defines `SGA_GAME_TYPE` for this purpose. Referring to it makes the intent readable and ties the wrapper to one definition instead of a copied number.

I will import `com.bralevo.unified.commons.model.GameEngine` and pass `GameEngine.SGA_GAME_TYPE`. I could add a private constant inside the wrapper instead, but that would just move the magic number elsewhere. The filler stays as it is: it still marks the game `GameState.Installed` unconditionally. The one thing I still need to confirm is that `SGA_GAME_TYPE` really equals 5 and has the type the provider expects. If it doesn't, behaviour changes. A test should assert that the download info this wrapper creates carries the same engine type value as before.